The screen-mirroring result handler, like other result and permission handlers in the app, is written against cryptic helper types and members: an interface `e.a_2` with a method `f`, fields `a` and `b` on `ActivityResult`, and a helper `h_2` for starting the foreground service. Nobody can tell what these are without digging, and they tie the code to unclear internals. The handlers should use the standard AndroidX activity-result and ContextCompat APIs, so the code reads clearly and keeps working as the libraries are updated. Behaviour should stay exactly the same.

Today `MirrorResultListener` implements `e.a_2` and receives results through a method called `f`. Index 0 handles the permission result map. Any other index treats the object as an `ActivityResult`. It reads the result code from field `a` and the data intent from field `b`. On -1 (RESULT_OK) with non-null data, it builds an intent for `ScreenStreamingService`. Then it either stores that intent in `pendingServiceIntent` or starts it through `h_2.startForegroundService`, shows "Screen stream started" and calls `showStreamingUi`. These names are the only coupling to what is plainly the AndroidX result callback, the `ActivityResult` accessors and ContextCompat. They hide intent and are fragile.

I'm switching to `ActivityResultCallback` with `onActivityResult`, `getResultCode()`/`getData()`, and `ContextCompat.startForegroundService`. These are public, documented equivalents, so the control flow, the -1 check, the null-data failure path and the pending-intent branch all stay as they are. I keep the raw `Object` parameter instead of adding generics for now. Each index expects a different result type, and splitting the class would go beyond a straight rename. The same move applies to `PermissionResultCallback` and to `MirrorClickListener`. There the unclear permission check becomes `ContextCompat.checkSelfPermission`, and the launcher call becomes `launch`. The launcher fields and the places where these callbacks get registered probably need a look too, so they use the real `ActivityResultLauncher` and registration API.

A test should pin down behaviour. A RESULT_OK result with data should start the service and show the toast. RESULT_OK with null data, or any other code, should take the failure path. The pending-intent branch should store the intent without starting it.